TimeUtil has unhelpful names that slow readers down. getCurrectTime takes a parameter called "param", although it is a date-format pattern. DateToStr stores its formatted string in a temporary that is returned straight away. Tidy this naming and clutter without changing behaviour or public method signatures.

In TimeUtil, getCurrectTime(String param) passes its argument straight to new SimpleDateFormat. The Javadoc already says an invalid pattern throws IllegalArgumentException. So the argument is a pattern, and I am renaming it to "pattern". DateToStr formats the date with the "yyyy年MM月dd日 HH:mm:ss" pattern into a local named result and then returns that local. I am returning the format call directly.

Neither edit changes behaviour. The locale is still the default, the exception on a bad pattern is the same, and the output is identical. Renaming a parameter does not affect Java callers, so the method names stay as they are, odd spelling included, and no call sites need updating. This is part of a wider clean-up that gives vague names like str, obj and s1 clearer ones and drops temporaries returned straight away. Existing tests should keep passing. A check that DateToStr renders a fixed Date in the Chinese pattern would confirm the output is unchanged.